Seats built through Seat.create come back with their values mixed up. The label holds the gender, fare and discount are swapped, aisle and ac are swapped, and so on. Each accessor should return exactly the value passed to create. Otherwise booking screens show wrong prices and seat attributes.

Seat.create hands its parameters to the AutoValue_Seat constructor in its own order: gender, ac, aisle, available, seatLabel, isSleeper, discount, fare, serviceCharge, serviceTax, doubleSeaterValidation, doubleSleeperValidation. The constructor expects seatLabel, aisle, ac, isSleeper, gender, available, fare, discount, serviceTax, serviceCharge, doubleSleeperValidation, doubleSeaterValidation. Every swapped pair shares a type (String with String, boolean with boolean, double with double), so the compiler accepts it and the fields are silently crossed. I will reorder the arguments to match the constructor exactly, keeping position fixed at -1. I will not change create's public signature, because callers pass arguments positionally and would break in the same quiet way.

PaxDetails.create has the same kind of positional call, so I need to check it against its constructor too.

A test should build a Seat with a distinct value for every field and assert each accessor. It should also round-trip the Seat through a Parcel to confirm that writeToParcel and createFromParcel keep all values, including position.